The watermark screen's save action has two problems. First, the view is drawn into a bitmap off the main thread while the clock text keeps updating, so the saved image can be inconsistent and is not reliably the moment the user tapped save. Second, if writing the JPEG fails, the caller still gets a watermark path pointing at a missing or partial file. The snapshot should reflect the tap moment, and a failed write should return no path.

Right now save() starts an AsyncTask, and doInBackground calls createBitmapFromView(cl_image), drawing the view on a background thread. Android views are not meant to be drawn off the main thread, and the clock ticks on the main thread. That means the capture can race with a text update and record whatever state the view happens to be in. The second issue is in saveBitmap: it assigns waterImagePath = file.getAbsolutePath() before writing. So when the write throws, that path is still put into KEY_IMAGE_PATH_WATERMASK, and the result is still RESULT_OK. The existing comments say as much.

My fix is to call createBitmapFromView on the main thread at the top of save(), store the result in a final local, and leave only the JPEG compression and file write to the background. The snapshot then holds the clock text as it stood between ticks. For the failure case, I'll use saveBitmap's boolean result, which I take to report success, and clear waterImagePath when it is false. I'd rather not move the assignment inside saveBitmap, because the path is needed before writing. Clearing it in save() keeps saveBitmap unchanged apart from its comment, and I'll update the comments in both places. The result stays RESULT_OK in every case. A test should check two things: a failed write yields a null watermark path, and the saved image matches the clock text shown when save was tapped.